When a role-change event (message type 17) arrives, every open screen derived from the base activity reacts to it. The switch then runs once per open activity instead of once. The switch should run exactly once, from the screen the user is currently on. It should still be skipped on the login and initialize screens.

Right now onChangeRole is an EventBus subscriber on the MAIN thread in BaseActivity, so every live instance that is registered gets the MessageEvent. Each of them checks only the message type and whether the current top activity is ActivityLogin or InitializeActivity. If the user has three activities on the stack, Utils.changeRoleToPost(mBaseContext, -1, "正在切换") fires three times, each with a different context. PrefUtils "tips_1" is also set redundantly.

The narrowest fix is to add a check that ActivityManager.getInstance().currentActivity() == this, so only the top activity acts. I prefer this to unregistering background activities from the bus, because other subscribers in those activities probably still need events. The existing instanceof checks stay as they are. If currentActivity() returns null, no instance runs the switch, which is worth keeping in mind. A test should post event 17 with several activities alive and assert changeRoleToPost runs once. It should also confirm that nothing runs when the login screen is on top.